The shared helper that pops up short messages, such as "关注成功", "无法关注自己！" or a server error message, is called `openCart`. That name suggests it opens the shopping cart, so anyone reading the article list's follow logic, or any screen's error handling, is misled about what happens. The helper should carry a name that says it shows a message, with every caller using it and the behaviour unchanged.

In this adapter, `CommonUtils.openCart(context, …)` is called in four places. One is when a user taps follow on their own article (the userId check). Two follow the server's follow reply, for "followSuccess" and for "success". The last handles a non-zero ret, where it shows `followSuccessReq.getMsg()` as-is. Every call passes a context and a text to display, so the method probably just shows a short message. The same pattern appears across many fragments and activities, from search and splash to wallet, prizes and comments. The problem is purely naming: "openCart" reads like navigation to the cart, which is a real concept in this shopping app.

I'll rename the method in `CommonUtils` to `showToast` and update every caller in one pass, including the files not open here. I won't keep a forwarding `openCart` alias, because leaving the misleading name callable would let it creep back. The arguments stay exactly as they are, so the message strings, the follow/unfollow state updates (`setFollowId("1")` or `""`, the text colour) and the self-follow check are untouched. The main thing to verify is that the project compiles with no remaining `openCart` references. A test should check that each path still shows the same text, including the server message passed through verbatim.